In the reader, two things go wrong. Suppose one account signs out and a second account signs up in the same window: opening a chapter shows the first account's chapter. A chapter that was "Not found." also stays failed when it is opened again after it has been written. Each account should load chapters as its own, and a failed chapter should be tried again when the page is reopened.

Today ReaderScreen gets its ChapterViewState through viewModel, keyed only on "reader-" plus route.id and route.seq. The window's store lives longer than a session, so after a sign-out and a new sign-up the same key returns the old model, which still holds the previous account's loaded chapter. The LaunchedEffect then calls load, and load skips a chapter that is already there, loading or failed. That same rule explains the second bug: a load that once failed with "Not found." is never retried. I'll add sessionKey() to the key so each session gets a fresh model. Clearing the whole store on sign-out would also work, but it is broader and other screens may rely on it.

For the retry, before load I check the loader's ChapterLoadState. If its error is set, I reset the state to ChapterLoadState(null, false, null) so load fetches again. Loaded or loading states stay as they are, so a normal reopen does not reload. The tests should cover two cases. First, a newly registered account opening chapter 1 sees "Not found." and not "The ferry left at dawn.". Second, chapter 3 reads once it is written and reopened.